The node-emitting code in the config editor screen, as in several other screens, sets up each layout node by passing opaque fields of `Ev` (`Ev.b`, `Ev.d` through `Ev.h`) to the composer helpers. A reader cannot tell which field is the node constructor, which sets the measure policy, the composition locals, the composite key hash or the modifier. The letters do not even line up the same way from file to file. Every node setup should say plainly which Compose node operation it uses, and on-screen behaviour should stay exactly as it is.

`ConfigEditorScreen` builds two nodes: the pane and, inside it, the overlay that holds the circular progress indicator. The pane takes its node factory from `Ev.b`. While `composer2.as` is inserting, it creates the node, and otherwise it calls `T()` to reuse the existing one. It then runs five updater calls with `Ev.f`, `Ev.e`, `Ev.g`, `Ev.h` and `Ev.d`. The overlay routes the key-hash and `Ev.h` steps through `OutlinedUpdater.h` in one call. The helper calls are fine. The trouble is only that the callbacks they receive have meaningless names.

I map each slot by its position and by the value it receives. `Ev.b` becomes `ComposeUiNode.Companion.getConstructor()`. The slot that takes `measurePolicy` becomes `getSetMeasurePolicy()`, the one that takes `localMap` becomes `getSetResolvedCompositionLocals()`, the composite-key slot becomes `getSetCompositeKeyHash()`, and the one that takes `materialized` becomes `getSetModifier()`. I won't trust the letters. In `PrinterCard` the measure-policy slot uses `Ev.d()`, not `Ev.f`, so a blind letter-for-letter swap would wire callbacks to the wrong slots. The fourth slot, `Ev.h`, which goes to `zF0.k` and to the second callback of `OutlinedUpdater.h`, has no counterpart among these getters. I point it at `PrinterDefaults.defaultTypography`. I still need to confirm that this field holds the same function object `Ev.h` does, and that it has the type `zF0.k` expects.

The same substitution has to happen everywhere `Ev` is used this way. That includes `DeckPanelLambda2`, `DeckSidePanel2`, `PlayerScreenKt` and `PrinterCard`, and `PrinterCard` can then drop its `app.core.Ev` import. Other files probably need the same work. Once nothing references `Ev`, I should check whether the class itself is still needed. The composer calls, `J()`, `l(nodeFactory)`, `T()` and the group-closing `r(true)`, stay as they are, so the node and group nesting does not change.

A test should render the config editor and check three things. The pane lays out. A null `FileInfo` selection shows the hint text in place of the editor. The overlay draws its progress indicator, which shows that the overlay node received its measure policy and modifier. The test should also cover recomposition, where `T()` reuses nodes instead of creating them.